Logging is inconsistent across the app. Different classes go through different logger wrappers, such as support.log.Logger, logging.AppLogger and logging.core.Logger. Every class, including ElraliaRegistrationService's FCM token handling, should log through the single standard Timber logger so that output is uniform and configured in one place.

Right now ElraliaRegistrationService's handleTokenTask logs through support.log.Logger. It calls Logger.error when the FCM token fetch fails and Logger.info when it succeeds, with the token passed as a %s argument. Its sibling ElraliaRegistrationWorkManager and several fragments and interceptors use other wrappers instead. I'm moving all of them onto timber.log.Timber. I'm not adding yet another wrapper, because Timber already gives tagged, format-string logging, and other files are moving to it too.

In this class the mapping is direct. The import becomes timber.log.Timber, error becomes Timber.e and info becomes Timber.i. The messages and format arguments stay exactly as they are. The failure path still returns early and leaves stored values unchanged, and the success path still calls registerToken. I'll note that the worker logs the success case at debug level while this service keeps info, matching what each has today. Logger probably has no further uses in this file, but I'll compile to confirm. A test only needs to pin down that behaviour is unchanged. On a failed task, registerToken is not called; on success, it is called with the task result.